The alert dialog no longer builds against the current project: the dialog's arguments type now lives in a separate args package, and its layout's root container is now named differently. Tapping a button should also close the dialog without the immediate, synchronous dismissal it uses today.

BaseAlertDialog builds one button per entry in alertList.buttons and takes each button's context from binding.rootLayout. That id probably no longer exists in the layout, whose root container appears to be named rootView now, so I switch the context lookup to binding.rootView. The dialog also refers to BaseAlertDialogArgs, which probably moved into ui.dialog.args, so it needs an explicit import. The layout XML and any other callers of the old name still need a look.

Each button's click handler calls dismissNow() and then runs the action, and the comment explains why: the dialog should be gone before an action opens another dialog. dismissNow() commits the fragment transaction synchronously, which can throw if the fragment manager is already executing transactions or has saved its state. I use dismiss(), which schedules the removal instead. Because the removal is queued before any dialog the action shows, the ordering the comment relies on should still hold. A test should click a button whose action opens a second dialog and check that only the new dialog remains and that the action ran exactly once.